The flow classes use opaque short names for the coroutine runtime types: xc.d_2 for the continuation, tc.m_2.a for the unit value, and yc.a_2 for the suspension marker. Readers cannot tell what collect takes or returns. I want these spelled as the standard Kotlin types so the code reads plainly.

In DispatchingFlow.collect, the continuation parameter is typed xc.d_2. The unit value comes from tc.m_2.a, and the suspension marker is yc.a_2.COROUTINE_SUSPENDED. These are the ordinary kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED under names nobody would guess. The same short names turn up in SwitchedFlow2, ForecastFlowMapper, MappingFlow, AlarmCanceller and the suspend-lambda classes. So I rename everywhere together, not just here, or the signatures won't line up with each other.

In this file I use fully qualified names in place rather than adding imports. That keeps the edit small and doesn't risk clashing with anything the file already imports. Behaviour must stay identical. The collect override must still match the Flow interface signature. The unit and suspended locals must keep feeding the same variant dispatch. Compiling is the main check. A quick test that collecting each variant still emits and completes would catch any mismatched type.